The disclaimer bottom sheet in the settings screen is hard to read and maintain. Its view holder is a generic settings holder that several dialogs share and tell apart by a bare number. The close button goes through a catch-all click listener that also picks its action by number. The sheet's expanded, skip-collapsed and non-draggable behaviour is set through members with unreadable one-letter names. I want the disclaimer dialog expressed in plain, self-describing terms, with no behaviour change. It should still open fully expanded and not draggable, load the disclaimer page with its spinner, and close when the back button is tapped.

Today `DisclaimerDialog` finds its toolbar, back button, progress bar and web view through `ViewFinder.findChildView` and casts each one. It throws a `NullPointerException` naming the resource if a view is missing. It then builds a `SettingsBinding` from the root `ConstraintLayout`, the three views and a trailing `8`. That number seems to pick which layout the shared holder stands for, but nothing at the call site says so. The close button gets `ViewClickListener(this, 3)`, where the meaning of `3` is just as unclear. In the bottom-sheet setup, `N(...)`, `K` and `L` are set on the `BottomSheetBehavior`, and only the `STATE_EXPANDED` argument hints at what they do.

I want each piece to say what it means. The binding should be a type specific to this layout, built from the layout and its three views with no discriminator. I'll import it under the `SettingsBinding` alias so the rest of the file keeps reading the same. `CustomInputDialog` gets the same treatment with its own layout binding. View lookups move to the typed `findChildViewById<View>` call, with the same casts and the same missing-view errors. The sheet setup becomes `state = STATE_EXPANDED`, `skipCollapsed = true` and `isDraggable = false`, which is what the behaviour needs. The close button just calls `dismiss()` in a lambda. I could keep the numeric listener and add a comment, but routing one line of behaviour through a shared dispatcher hides more than it saves.

Other code has to follow. `SettingsWebViewClient` reads the dialog's `binding` from its error, page-started and page-finished callbacks, and it has to treat `binding` as nullable there. The main-frame-only check in `onReceivedError` must stay as it is, so a failing subresource doesn't hide the spinner. The `firstView`, `progressBar` and `thirdView` accessors the dialog uses are probably the same on the new binding, but I should confirm that. `ViewClickListener` and the old shared binding may still have other callers, so I'll check those before touching them.

A test should open the dialog and pin down four things. The sheet is fully expanded at `MATCH_PARENT` height and can't be dragged. The disclaimer URL loads into the web view, with the spinner shown on page start and hidden on finish. Tapping the back button dismisses the dialog. A layout missing one of the four IDs still fails with the missing-view message.